The comment in EMPBlock's explode method about the blast radius contradicts itself. It says a mob at (7, 0, 8) is hit, then says 113 would not be. Readers checking which entities the EMP affects get a misleading example, so the comment should give correct examples.

The explode method gathers living entities from an AABB around the block, grown by RANGE on each side. The comment says the box grows by 10 on each side, and that a squared-distance test afterward trims the cube to a sphere. The example in the comment is garbled. It claims a mob at (7, 0, 8) is hit, then in the same parenthetical says 49 + 64 = 113 "would not be" and that 6² + 8² = 100 is. The arithmetic is right but it is paired with the wrong coordinates, so the sentence reads as if (7, 0, 8) is both in and out.

I'll rewrite it to give one point on each side of the boundary. (6, 0, 8) is hit because 6² + 8² = 100. (7, 0, 8) is not hit because 49 + 64 = 113. This edits only the comment; the entity query and loop stay the same. I still need to look at the actual distance comparison further down. If 100 is meant to land "in", it has to be an inclusive check against RANGE squared, so the wording matches the code.